The test for AbstractJobAndPlanService creates T_SCH_SCHEDULE on the basedata route before each test and drops it afterwards, as if it owned the table. In the shared test environment the scheduler's own table already exists and holds other plans. So the CREATE can fail, the DROP wipes out data other code relies on, and the plan query picks up unrelated rows. The test should run alongside the real scheduler table, leave its data alone, and check only its own plans.

Right now createSchedulerTable issues a plain CREATE TABLE T_SCH_SCHEDULE with FID, FJOBID, FNUMBER and FCRONEXPRESSION. An @AfterEach drops the table again. plans() selects FNUMBER, FJOBID and FCRONEXPRESSION from the whole table. All of that assumes the test is the only user of the table. If the scheduler has already created it, the CREATE errors, the DROP destroys its rows, and plans() returns plans that have nothing to do with this test.

I'll make the setup idempotent: CREATE TABLE IF NOT EXISTS with just FID, then ALTER TABLE ... ADD COLUMN IF NOT EXISTS for each column the test needs. An existing table with a different column set still gains what we read, and nothing already there is touched. HRPermTreeServiceTest sets up its tables the same way. The @AfterEach drop goes away completely, and the AfterEach import with it.

Because the table is now shared, plans() has to filter down to this test's query entity. FNUMBER = 'hrcs_ep_ajp_emp' does that, and a short comment will explain the filter. One edge case still needs a look: if rows for that number survive a run, the next run may see leftovers. The tests that count or compare plans should probably remove their own rows, or be written so they tolerate existing ones. Tests should pin down that only the hrcs_ep_ajp_emp plans come back, with the expected job id and cron expression, whatever else is in the table.